The in-build task dispatcher still carries the kind that updates a progress dialog's percentage and count labels. That kind copies material-dialogs internals. It should live with the other library-copy kinds that are kept out of the build, so the app's own dispatcher holds only app logic.

Right now TaskRunnable's kind 1 casts its target to ChoiceGroupItem. It reads the builder's percentFormat and countFormat, then writes the progress bar's ratio into percentText and the progress and max values, passed through countFormat, into countText. When there is no progress bar, both values fall back to -1, so the ratio comes out as 1.0. That is a copy of a dialog library's progress-label logic and reaches into its internals. The out-of-build file's header already states the rule: library copies that nothing in the app constructs belong there. I am moving the branch intact, comment and -1 fallbacks included, so its behaviour does not change. I am not rewriting it.

After the move, the ChoiceGroupItem import in TaskRunnable is unused and has to go. The other file's header list should name material-dialogs' progress label. I still need to check that nothing in the app builds a TaskRunnable with kind 1. If something does, run() would now match no branch and silently do nothing. A quick test or grep should confirm that the build compiles without ChoiceGroupItem and that the remaining kinds, starting at 2, dispatch as before.